On the lost-and-found screen, loading can hang with no feedback. If reading the response fails with an IOException, the view is never told. If the service phone list comes back without a "失物招领" entry, the view never gets a phone result. The view should always get a result, even if that result is a failure or an empty phone.

In the first request, the IOException catch block only prints the stack trace. The view's callbacks are never reached, so any loading state stays up. I'll make that catch call context.loadFail with the exception message, the same way other failures are probably reported. The message could be null, so the view's loadFail handling still needs a check for that.

In the service-phone callback, getServicePhoneSuccess(null) already covers a null or empty list. A non-empty list where no title contains "失物招领" falls through silently. I'll track a found flag across the loop and call getServicePhoneSuccess(null) when nothing matched. That keeps the no-phone signal the same for both cases. I'm not adding a break, so if several entries match, each one still triggers the callback as it does today. Tests should cover four cases: a non-matching list gives exactly one null callback; a matching list gives the value and no null callback; an empty list gives null; a simulated IOException calls loadFail.